Several Robolectric tests each bring up the app's location service by hand after logging in, using the same few lines of idling and service starting. The copies differ slightly and tie every test to the service class. These tests should share one way of starting location.

Right now each test that opens HomeMapActivity first logs in through LoggedIn.login. It then idles the main looper, sometimes with an idle(2) helper and sometimes with idleFor(Duration.ofSeconds(2)). It takes the next started service from the application shadow and drives BaiduLocationService through create() and startCommand(0, 1) by hand. That block appears in JPushReceiverTest, ScanCodeOrderActivityTest, UndoneOrderDetailsActivityTest, MyOrderListJobTest, InviteFriendsActivityTest, ActivationVipActivityTest and EveryScreenOpensTest. Each copy pulls in imports for the service class, and some also import Looper or Duration. If the startup timing or service wiring changes, every copy has to change with it.

LoggedIn already holds the shared login and until helpers, so a single LoggedIn.startLocationService() belongs there. Each call site then shrinks to one line. The BaiduLocationService imports go, and any Application, Looper, Duration or RuntimeEnvironment imports that become unused go too. I keep `app` wherever it is still used, such as for permission grants and callersGive.

The helper has to keep the order the copies use: idle until login has started the service, then fetch the intent, then create and start it. If no service was started, it should fail loudly instead of passing null along. The existing tests are the check: the current-order bar on HomeMapActivity, the VIP flow, and EveryScreenOpensTest's wait for getLocation() should all still pass.